When there is more than one shop on the stage, leaving the shop menu while still standing on a shop reopens it at once. This happens because any other shop the player isn't touching re-arms it. The shop should only reopen after the player has stepped off every shop. Separately, reading or writing the preference store must keep working when the app targets SDK 24 or newer, which refuses world-readable stores.

In update, the loop over bg.getShop01s() sets shop_exit back to true in the else branch for every shop that isHit(player) rejects. With a single shop that is fine, but with two shops the far one re-arms shop_exit on every frame. So after the player taps the back button while still overlapping the near shop, with the far shop after it in the list, the second update reopens SHOP. I'll track whether any shop is hit during the loop and re-arm shop_exit only after the loop, and only if none was. The early return on opening stays as it is. The order of shops in the list doesn't matter any more, because re-arming no longer depends on the shops that come after the hit.

The RECORD case opens "preference" with MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. On targets from N onward the platform refuses those modes, so the call fails. I'll open it with MODE_PRIVATE alone. The same call in LevelManager and StageActivity needs the same fix. I'll also mark thread volatile, since it is probably read by the game loop and changed from the surface callbacks on another thread. The test should open a shop, tap back_button00, add a second Shop01 away from the player, run update twice, and check that scene_flg[0] stays INIT. Level-up should also grant credit with targetSdkVersion set to N.